The mini-game tests step through the opening and rules scenes in three places. The first-entry test does it fully and checks that the credits state is reached. The two tests that lose and replay (the pterodon one and the river one) each carry their own shorter copy of the sequence. Because those copies have drifted, the replay path is not checked as thoroughly as a fresh start.

I want one shared way to go from the loading bar into play, used by first entry and by replay alike. The rules-scene check should read the world's own event state, and the replay flag should be checked once play has actually resumed.

The test that enters a mini game presses down to the chosen entry and then KEY_5. It then walks the game through its states inline: it waits out STATE_MENU, STATE_ACTION and STATE_WORLD_SCENE, then some further steps. It asserts STATE_CREDITS and calls HostedGame.closeScenes(), stepping one more frame if it lands on STATE_SETTINGS. It compares rulesScene with GameScreen.chapterIndexShort and calls closeRules(). expectLossAndReplay waits out STATE_WORLD_CARD, asserts the menu and the chapter, then waits out STATE_MENU and asserts that world.replayMode is false. The two loss tests then each repeat a trimmed copy of the scene walk. That copy starts at STATE_ACTION, waits out STATE_WORLD_SCENE and STATE_WORLD_FADE, steps one frame, closes the scenes and closes the rules. It never asserts STATE_CREDITS, so a replay that skipped the credits scene would still pass.

My plan is to pull the walk out of the entry test into a helper, loadAndCloseTheScenes. It starts at the menu wait and includes the credits assertion, the settings guard and closeRules(). The helper must begin with framesWhile(STATE_MENU), and the copies did not wait out the menu themselves. So expectLossAndReplay has to stop at the point where the menu is showing, and the menu wait and the replayMode check come out of it. That keeps one owner for each step instead of the helper and expectLossAndReplay both waiting on the menu.

The replayMode check moves into the pterodon test, straight after the helper returns. That is where the test starts using the world again, so the flag is checked once play has resumed rather than while leaving the menu. The river test also calls the helper but keeps no replayMode check.

The rules-scene assertion stays out of the helper. It remains in the entry test, now comparing rulesScene with world.eventId and made after closeRules(). Probably the world's event id is the more direct record of which scene played, and GameScreen.chapterIndexShort is a screen-side value whose meaning is unclear. I should confirm that eventId still holds the rules scene once the rules are closed. Otherwise this assertion fails for a reason unrelated to the refactor.

Edge cases: the settings guard must stay in the helper, because closing scenes can land on STATE_SETTINGS. The replay path now also has to pass the STATE_CREDITS assertion, which it was never held to before. If it fails, the game really diverges on replay and the test is doing its job. The tests should pin down that first entry and replay reach play through the same states.